The Thailand additional-questions fragment configures its dropdown pickers, the action bar title and the answers-state observer through calls with opaque one-letter names such as G, B, I, f, g and w. Nobody can tell what these calls do without digging into library internals, and they probably bind the code to one particular library build, so it can break whenever dependencies change. The fragment should use the standard, documented method names for these operations while keeping its current behaviour. The sibling Morocco and identity-verification fragments have the same problem and should be brought in line too.

Right now every picker in this fragment is a ListPopupWindow built the same way: create it with the activity, set an ArrayAdapter of finalValues, then call B with the EditText it belongs to and I with true. The business industry code, months and years pickers also call G(850) first. Further down, the answers LiveData is checked with f() and, if that returns false, subscribed with g(this, ...). In onCreateView the support action bar's title is set through w(R.string.register_title). Going by context, these are the anchor view, the modal flag, the popup height, the has-observers check, observe and setTitle. Nothing in the names says so, though.

The trouble is only with naming and coupling. These names probably resolve solely against one specific build of the support and lifecycle libraries, so a dependency bump or a clean rebuild could stop the code compiling. They also make the file very hard to review. The Morocco question fragment already mixes the two styles, calling setAnchorView next to I(true), which shows that the public names are available on the same types.

I am going to call the public API directly. That means setHeight, setAnchorView and setModal on the popups, hasObservers and observe on the LiveData, and setTitle with the string resource on the action bar. I considered a small helper that builds an anchored, modal popup, since the same three-line pattern repeats about a dozen times. But the click listeners differ per picker, and several of them carry careful comments about how their stored values are encoded: position + 1, the zero-based year, and the telecom digit suffix. A pure rename keeps this change mechanical and easy to check. Any refactor can come later.

The behaviour has to stay exactly as it is. The height stays 850 and is still set only on the three long lists. Each popup keeps the anchor it has today, including ettelecom inside its conditional block. The observer guard keeps its meaning: subscribe only when the answers state has no observers yet, with this as the lifecycle owner. The lambda body, including its cast of uiState to ResourceState, stays untouched. setTitle gets the same int resource, so the title stays the same. I should also make sure setHeight runs before setAdapter and setAnchorView, in the same order as now, so nothing about measurement changes.

The same replacement belongs in the other fragments that use these calls. AdditionalQuestionsMoroccoFragment has the title, I(true) on its three popups, and two f()/g() observer guards. VerifyIdentityThailandFragment has the title, the gender popup, the ID card type popup, and the purchase, send-OTP and verify-OTP guards. VerifyIdentityMoroccoFragment has the title and its spinner popup. Other files in the project probably still use these names, so I will search the project for them rather than assume that these four are all.

The first check is that the project compiles against the declared dependencies. Beyond that, a UI test on this fragment should pin down four things: each picker opens anchored to its field, and choosing an entry writes the same stored answer as before (position + 1 for most pickers, the raw position for years). The toolbar shows the register title. Recreating the view does not add a second observer to the answers state, so a single state change triggers only one reaction.